The HTTP request helper reports success and failure to its callbacks as the bare numbers 10000 and 40001. BaseParentsActivity.back switches on the same literals. Nothing ties the two sides together, so a typo or a changed value on either side would silently break request handling. These outcome codes should come from one shared definition that both the sender and the receiver use.

In AnsynHttpRequest, both request paths call callBack.back with 10000 from onResponse and with null data and 40001 from onErrorResponse. A comment notes that BaseParentsActivity.back switches on exactly these two values. That switch repeats the literals in its case labels, and any other code only dismisses the wait dialog. The protocol lives in two places with nothing linking them. I will use HttpStaticApi.SUCCESS_HTTP and HttpStaticApi.FAILURE_HTTP at every call site and in the switch. They sit in the class that already holds the HTTP API definitions, so a new holder class is not needed. They have to be compile-time constant ints with the same values as now, 10000 and 40001, or they cannot serve as case labels. The behaviour must not change. The same cleanup covers the EventBus strings, which move to CallConstants, and the call-type literal 1 in MainActivity, which becomes CALL_IN.

A test should pin down that a successful response reaches the subclass success callback with the response data. An error should reach the failure path with null data. I should also check for other callbacks of AnsynHttpRequest that still compare against the raw numbers.